The deep-link auth listener talks to Firebase through unclear wrapper names: `links.DynamicLinks`, `links.ListSource`, a bare field `f` on `FirebaseAuth`, and a collection `d`. These are hard to read and brittle to maintain. The listener should use the public Firebase Auth and Dynamic Links APIs directly. Behaviour must not change: send signed-out users to login, resolve the pending dynamic link for signed-in users, and remove the listener after one run.

Right now `onAuthStateChanged` decides whether someone is signed in by checking `firebaseAuth.f` against null. For a signed-in user it gets the link from `DynamicLinks.getInstance().getDynamicLink(activity.intent)`, casts the success result to `ListSource?` and reads `linkData?.link`. At the end it takes the listener out by calling `d.remove(...)` on the auth instance. I can't tell what `f`, `d` and `ListSource` are meant to be, and reaching into a collection to unregister a listener goes around the documented API. The other files being changed (ServerClock, AuthViewModel, the invite-link listeners) are being moved onto the plain Firebase SDK, and this class should match.

The direct counterparts are `currentUser` for the null check, `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)`, and `removeAuthStateListener`. The result becomes `PendingDynamicLinkData?`. Its `link` is a `Uri?`, so I call `?.toString()` to keep the nullable String that the existing `Uri.parse` path expects. Re-parsing is wasteful, but it keeps the later code the same. A null result, which is what you get when there is no pending link, still leaves `jsonObject` null. The `SuccessListener(2)` wrapper and the activity-bound callbacks stay as they are.

The comment about removal order still applies. Taking the listener off right after registration means it fires at most once per registration. I need to make sure the `links` and unclear Firebase imports have no other users before they go. A test should check three things: a signed-out user is sent to `AuthActivity`, a signed-in user with a pending link gets the parsed Uri, and the listener is removed.